Picking a clip for a live wallpaper from the video selector goes wrong on current Android: the selector reads the media provider's videos without ever asking for the media-reading permission. On a device where that permission has not yet been granted, the list can come up empty. The selector should ask for the permission first and show the videos once it is granted. The live-wallpaper test should cover that flow.

Right now VideoSelectorActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI straight from onCreate and fills the ListView's adapter there, with no permission check. I'm moving the query into its own method. onCreate still builds the ListView, sets its click listener and shows it, but it only lists the videos when checkSelfPermission passes. Otherwise it calls requestPermissions for READ_MEDIA_VIDEO on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. onRequestPermissionsResult lists the videos when the first result is PERMISSION_GRANTED. If the user denies, the list stays without an adapter and a tap does nothing, which is acceptable for now.

That breaks the flow in LiveWallpaperTest. The test builds CustomVideoSelectorActivity, which is probably a subclass of the gallery selector, and then at once clicks row 0 of the list's adapter. Under Robolectric the permission is not granted by default, and the result callback is not delivered on its own, so there is no adapter yet. The test should first pin down, through the shadow's last requested permission, that exactly READ_MEDIA_VIDEO was asked for. That is the branch the test SDK is expected to take. The test then grants that permission on the shadow application and calls onRequestPermissionsResult itself with a granted result, before going on with the click.